The family group hub previews no longer compile against the current data model. FamilyGroupDto now names its role field `role` rather than `viewerRole`. The shared singleton object also has a backtick-quoted name containing a dollar sign, which is awkward to reference. The previews should build again and render groups with different roles, using a plainly named holder object.

The shared-lambdas object holds the hub button label and the preview content. It is currently declared with a backtick-quoted name, `ComposableSingletons$FamilyGroupHubScreenKt`. The dollar sign makes it clumsy to reference, and it mimics a name the Compose compiler generates for its own singleton classes, so it may collide with that. I am renaming it to the plain identifier ComposableSingletonsFamilyGroupHubScreenKt.

The `contentWithGroups` preview builds two FamilyGroupDto instances using `viewerRole`. The DTO now exposes `role`, so those constructor calls no longer match. The hub screen is already moving to FamilyGroupDto with `id` and `role` for its keys and previews, so I am switching both instances to `role = "OWNER"` and `role = "PARENT"`. I am also updating the KDoc so it refers to role values instead of viewerRole. The rest of the object stays as it is.

Anything that references the old quoted object name needs a look. I should also check for remaining `viewerRole` usages across the feature. A compile of the preview sources is the real check, and a preview with one OWNER group and one PARENT group should show both role labels.